The add-contact search results should be drawn by the existing per-row item helper, so the screen stops building each row inline. Today that helper cannot be used from the screen: it is file-private and does not call the person row with that row's actual parameter names.

Today AddContactItem is private. It builds its add action with remember and then calls PersonRow with named arguments person and isContact. PersonRow, however, declares user, isAlreadyAdded, isAdding and onAdd, so those named arguments do not match. PersonRow is also private to the screen's file. So the item helper cannot be reached from the screen, and its call into the row does not line up.

I could rename PersonRow's parameters to suit the helper. But the screen already uses user and isAlreadyAdded, so I align the helper with PersonRow instead. I make AddContactItem internal, and PersonRow and the add routine internal too, so the files can reach each other. The screen's list then becomes index-based, passing a key lookup keyed on the user id and a content-type lookup. A test should confirm that each row shows the right added and in-progress state, and that keys stay stable across result updates.